In the chart settings, editing a numeric parameter such as a moving-average period is frustrating. The field rewrites itself while I type. If I clear "3" to enter a new number, it jumps straight back to a default instead of staying empty, so I can't type a fresh value without fighting the field. The chart should still update live as I type. The text should stay exactly as I entered it while I am editing, and be tidied to its final form only when I leave the field.

textFieldDidEndEditing is wired to textViewChanged, so it runs on every keystroke, not just at the end of editing. Each time, it sanitizes the text and writes it back, turns an empty string into "1", clamps an Integer below 2 up to 2, and reformats with "%d" or "%.2f". Clearing the field therefore puts text back at once. For an Integer param the empty string becomes "1" and then "2". For a Float it becomes "1.00", and a half-typed decimal gets reformatted under the cursor. Writing into the field from its own change callback is the root cause.

I don't want to move all the work to focus loss, because live chart updates are useful. So I'll keep the value path running each time and only hold back the text write-backs. textField.isFocused tells me whether the user is still typing. I'll sanitize into a local variable and apply the empty-to-"1" default to that variable instead of to the field. All parsing for chartParam.value and setObjectValue will use that variable. The three write-backs to textField.txt will happen only when the field is not focused. An empty field still drives the chart with the clamped value, which is fine. The field just keeps showing what was typed.

Something has to finalize the text when the user leaves, so I'll add a focus-change listener that calls chartParamView.updateView() when focus is lost. I'm assuming updateView renders from chartParam.value, which the keystroke path already keeps current. That needs a check. A test should open the Guppy Multiple Moving Average EMA (3) param, focus the field, and clear it, expecting it to stay empty. Then it should type "7" and wait for "EMA (7)", clear focus, and expect "7".